Text sizes across the app's Compose screens are taken from the design system's color palette (for example `ColorPalette.color18` in the floor tile laying type selector title). That is misleading and fragile. Font sizes should come from a proper font-size scale in the design system, with the rendered sizes unchanged.

Right now `FloorTileLayingTypeSelector` sets the title `Text`'s `fontSize` to `ColorPalette.color18`, and `ColorPalette` is imported only for that. The name suggests a color, but the value is used as a text size. Anyone reading the code can't tell it's a font size, and a change to the palette could quietly affect typography. The fix I want is to take the size from `SpScale.sp18` and to replace the `ColorPalette` import with `SpScale`. That matches the other design-system scales, like `SpacingScale`, that these files already use.

This is not a one-file fix. The same pattern appears in the store header, the search widget, the wire mesh inputs, the buttons, the search results, the mortar graph and the store hours. Each of them needs `color13`/`color14`/`color16`/`color18` mapped to the `sp` value with the same number. The other `ColorPalettes` usages stay as they are. Font size, weight and color should be identical afterward. A preview or screenshot test should confirm the 18sp SemiBold title renders exactly as before.